The current weather view always reports no chance of precipitation, because the providers' current-conditions data carries no precipitation probability. Users should see a realistic chance of rain for right now, taken from the upcoming hour's forecast, in both data paths.

There are two places where the result gets built. In the first, the hourly list dataHours is filled and assigned to dataHourly.data before the daily section starts. In the second, the combined result receives the hourly and daily parts through setHourly and setDaily. In both, the currently object's precipProbability is never filled. The upstream current-conditions payload probably has no such field, so the value stays at its default and the UI shows zero. The nearest usable number is the first hourly row, so I copy dataHours.get(0)'s precipProbability, or hourly.hourly.data.get(0)'s in the second path, into currently. I do it right after the hourly data exists, and I leave the daily data alone because its probability covers a whole day, which is too coarse for "now".

Edge case: if the hourly list is empty, get(0) throws. I still need to check whether these providers always return at least one hour, and guard the call if they don't. I also need to confirm that result.currently is non-null at that point in the second path. A test should pin down that currently.precipProbability equals the first hourly entry's value for each provider path.